In the group notice list, rows whose message timestamp is in seconds show a wrong time. Earlier code sets the time correctly, but `render` then overwrites it with the raw timestamp. Every row should show the correct month/day/hour/minute, whether the timestamp is in seconds or milliseconds.

Right now `render` reads `message.getTimestamp()` into `tiem` and passes it straight to `TimeUtil.formatDateMDHM`. The doc comment says this overwrites the time set earlier with the raw timestamp. So a seconds-based timestamp is read as milliseconds here and comes out as a date in early 1970, replacing the correct text already on `tv_notice_time`.

I could drop the second `setText`, but then the rendered time would rely on that earlier call always running before this one. Reusing the normalization instead keeps `render` correct on its own. I'll check the digit count: 13 digits is taken as milliseconds, and anything else is multiplied by 1000L. The 1000L keeps the math in long. Values with some other length, such as zero, still get scaled, which matches the heuristic described as used above. The `teamMaps` key still uses the raw timestamp, so caching doesn't change. A test should feed in a 10-digit seconds value and a 13-digit milliseconds value and check that both format to the same minute.